The accessor for the logged-in user on AppContext is called getUser_2(). The name says nothing about what it returns, and it hints at a second or spare user. Every caller has to guess what it means: the reply view, the route launchers, the capture result upload, the profile screen and the tests. The accessor should have a name that plainly says it returns the current user. Behaviour must stay the same.

In ReplyView, tapping a reply first checks that AppContext.getUser_2() is non-null. replyToPerson then checks that the user is non-null and has a nickname. Only then does it open QiQuanfragment.showreply (when tag is 0) or QiQuanDetailActivity.showkeyset, and otherwise it shows the pleaselogin toast. The logic is fine. The accessor's name is what misleads, because "_2" suggests a second user object rather than the one session user. I want a pure rename to getCurrentUser(), not a wrapper that keeps the old name alive. Two names for one accessor would keep the confusion going. The null and nickname guards stay exactly as they are, so a logged-out user still only gets the toast.

The rename touches every caller. That includes CaptureResultActivity's payload, LineAdapter and LinepageAdapter when they launch UnityPlayerActivity and fill the U3dServer user, PersonInfoActivity, and AccountScreensTest's assertions. I still need to search the rest of the project for remaining getUser_2 references and change AppContext's declaration itself. The compiler will catch any I miss. The existing account tests should pass unchanged under the new name. Those tests cover the head image after saving the profile, the nickname, the null user ID after logout, and the username after binding.